The scroll screen's presenter builds its native ad loader with a callback taken from the top-level `listeners` package, under a class name suggesting it handles core errors even though it receives the loaded native ad. It also demands a `Spannable` subtitle from the parser. I want it to stay buildable as listener code is reorganized, while ad loading and subtitles behave as before.

Today `ScrollPresenter` imports `listeners.CoreErrorListener` and passes `new CoreErrorListener(items)` to `AdLoader.Builder.forNativeAd`, so a class named for errors is doing the native-ad work of putting the ad into the scroll items. Listener and callback classes elsewhere in the project are probably being regrouped, and this dependency on the old package is fragile. I will build the loader with a native-ad callback resolved from this presenter's own package, so no import is needed, and drop the old import. It still takes `items`, so ads land in the same list. The `withAdListener` failure handling stays as it is.

The subtitle local is typed `Spannable`, which ties this call to one return type of `parseSubtitle`. `TextHolder.TextItem` probably only needs a `CharSequence`, so I will declare it as `CharSequence`. The guard stays the same: non-FILM models whose description passes `TextUtils.isGraphic`. A test should check that an all-whitespace description adds no subtitle item, that FILM content never gets one, and that a loaded native ad still reaches `items`.